The text field helpers do not match the layout they drive. TextField takes a state factory in the slot where callers and its restart path supply a visual transformation. The layout-id lookup matches one parent-data type, then casts to a different one, so some parent data throws ClassCastException instead of giving a key or null. The start and end index helpers read index fields, although the decoration layout needs a node's measured width and height. Fix all three so the field composes, restarts and measures its slots correctly, and so missing data still yields null or 0.

Today TextFieldDefaults.TextField declares its fourth parameter as a StateFactory. Everything around it treats that slot as the field's visual transformation. The restart scope that re-invokes TextField after recomposition holds a visualTransformation value and passes it straight back into that position. The parameter type therefore has to be the visual transformation type, or the restart path cannot hand the value back. I am keeping the parameter name stateFactory and leaving the change-flag handling alone, because only the type is wrong. The argument order and the composer, changed and defaults integers stay as they are, so callers still line up.

extractText has a real crash. It checks that the parent data is a TextHolder, then casts it to TextValue to read key. Any TextHolder that is not a TextValue throws ClassCastException, which the doc comment even admits. What the decoration layout needs is the layout id a slot was tagged with. So the check and the cast should name the same class, LayoutIdParentData, and read its key. Anything else, including a null parent data, falls through to null as before. I could keep TextHolder and guard with a second instanceof on TextValue, but that still tests for the wrong concept. Checking one class and reading from that same class removes the mismatch. The doc comment needs rewriting so it no longer describes the exception.

getStartIndex and getEndIndex currently return startIndex and endIndex. The layout code probably uses them to size slots, so they should return measuredWidth and measuredHeight: start gives the width, end gives the height. The null guard stays, so a missing node still yields 0 from both. I am keeping the existing names because other call sites probably depend on them. Those callers still need a look to confirm they expect a size and not an index.

Tests should pin down several things. extractText should return the key for layout-id parent data and null for other parent data, with no exception. Both size helpers should return 0 for null and the measured width or height for a real node. A restart of TextField should carry the same visual transformation through.